The newsstand test for auto-download checks only that the latest issue reaches the readable state. It never checks that the user can then open it. A regression could leave the issue downloaded but unreachable from its card. The test should also confirm that tapping read on the main issue card opens that issue in the reader.

Right now autoDownloadsTheLatestIssueWhenTheSettingIsOn turns on "Enable Auto Download" and waits until p3 is goodToRead. It then asserts that p2 stays available. That covers the download half of the flow, not what the user actually does next: tap read on the card. Nothing checks that the card for the downloaded issue is wired to the reader or passes the right issue along. I'd rather extend this test than write a new one, because it already brings the fragment to the exact state I need. I'll rename it so the name says it also opens the issue.

After the wait, I click R.id.read inside the R.id.mainissue view. Then I take the next started activity from the application shadow and assert two things. The component must be activity.SmediaReaderActivity. The file_key extra must be "fkp3". The extra value is probably the feed's file key for p3, so I still need to check that in EpaperFeed. This covers the main card only. I probably also need the Intent and shadowOf imports.